The splash screen can leave the user stuck. If the splash ad load times out, or the ad loads but fails to show, nothing moves the app on. Tapping the clickable view on the splash screen only reloads user info and also goes nowhere. In each of these cases the user should leave the splash screen and reach the next screen, as they already do after a failed load, a dismiss or a skip.

Today `initSplashCallbacks` calls `navigateAfterSplash` from only three places: `onSplashAdLoadFail`, `onAdDismiss` and `onAdSkip`. The comment says that path goes through the common-config request to `onCommonConfigLoaded`, which picks the next screen. `onAdLoadTimeout` and `onAdShowFail` have empty bodies. So a slow ad network, or an ad that cannot render into `binding.frameContainer`, ends with no callback that ever navigates. The click listener near the bottom calls only `presenter.loadUserInfo()` before tracking the click, so it doesn't move the user on either. The fix is to have each of these dead ends call `navigateAfterSplash()` too. I'm not adding a separate timer or a different navigation path, because the existing routine already handles choosing the next screen. I'll update the comments so they list the new triggers.

The edge case that worries me is navigating twice. After a timeout the SDK might still report success, and a show failure might be followed by dismiss. A click could also overlap an ad callback. I need to check whether `navigateAfterSplash` guards against being called again, or whether a second common-config request would open the next screen twice. Tests should check that a timeout, a show failure and a click each lead to exactly one navigation.